MembershipsSourceFactory and its sibling factories are typed against `dagger.internal.b` and `k.a.a`, names that are unclear and do not match the DI library's public `Factory` and `javax.inject.Provider` types. They should use those standard types, so the factories read clearly and fit the rest of the dependency graph.

Right now MembershipsSourceFactory implements `b<MembershipsSource>` and holds an `a<MembershipsApi>` provider. Its `get()` asks the provider for a MembershipsApi and wraps it in a new MembershipsSource, caching nothing. The static `create` hands back a new factory, typed as `b`. The logic is fine. The trouble is the types: `b` and `a` say nothing about their role, and anything that expects a Dagger `Factory` or a `javax.inject.Provider` probably can't take them directly.

I'll switch the interface, the field, the constructor parameter and the `create` signature to `Factory` and `Provider`. The body of `get()` stays the same. Adding adapter classes or keeping the short names as aliases would only hide the mismatch, so I'm not doing either. TagsLoaderFactory, ContactsRefresherFactory, ListsSourceFactory, PeopleSourceFactory and ContactsSourceFactory need the same change. The factories that take two providers, including AppPreferences, have to keep both. Anything else that still refers to `b` or `a` needs a look. A test should check that `create(...).get()` returns a new MembershipsSource on every call and calls the provider's `get()` each time.